Pages shown through the segment pager adapter never run their controller's lifecycle. The controller is never created or started and its view holder is never started. A paged segment should come up the way a standalone one does, so controllers that initialise or subscribe on create and start actually do that work.

Right now `instantiateItem` looks up the controller for the position, has the provider create a view holder for the controller's type, calls `create` on it, binds it to the lifecycle owner and adds its view to the container. None of the lifecycle calls on the controller itself (`onCreate`, `onStart`) happen, and the holder's `start` is never called either. So page controllers sit half-initialised. I treat each page as its own segment and mirror the order a single segment probably uses: `controller.onCreate()` before the view holder exists, then after the view is attached `controller.onStart()` and `viewHolder.start()`.

The matching teardown probably belongs in `destroyItem` (stop, then destroy), and I still need to check that. I also need to confirm that `bindLifecycle` doesn't already start the holder, because that would start it twice. A test should check the call order on a fake controller and holder for one instantiated page.